When saving the stickers into the image, or capturing the GL surface to apply the current tool, fails in the freestyle editor, the app never recovers. The loading indicator stays up forever and the editor is stuck until the user leaves the screen. A failed save should end cleanly instead. The loading indicator should go away, and the user should be back on the unchanged image with their stickers still in place and the tool still open, so they can try again. The same hang exists in the sew editor and should be fixed the same way there.

Both background tasks here hand a result back from an `OnSaveBitmap` callback through a one-element `bitmap` array, then poll it from `doInBackground`, sleeping 100 ms at a time until it is non-null. In the sticker task, an outer loop wraps `mPhotoEditor.saveStickerAsBitmap` and sends the request again if anything throws. An inner loop waits for `onBitmapReady`. The capture task calls `mPhotoEditorView.saveGLSurfaceViewAsBitmap` once and then polls. In both, `onFailure` is empty. If the editor reports a failure instead of a bitmap, nothing ever fills the slot, and the wait conditions only look at `bitmap[0]`. The worker spins forever, `onPostExecute` never runs, and `showLoading(false)` is never reached.

I'll have `onFailure` set a second one-element flag, `failed`, and make every wait loop stop when either a bitmap has arrived or that flag is set. In the sticker task that applies to both the outer and the inner loop, so a reported failure does not trigger a resend. `doInBackground` then returns null, and `onPostExecute` treats null as failure. The outer resend loop suggests retrying on `onFailure` too, but a save that fails the same way each time would just loop forever in a new form. Blocking on a latch or future instead of polling would be cleaner, but it is a larger rework than this fix needs. Keeping the existing polling shape and adding one flag keeps the change small and easy to follow.

On failure, the sticker task's `onPostExecute` must return before `setImageSource` and before the stickers are cleared, so the user keeps their work. It also has to set the GL surface view's alpha back to 1f, which is probably lowered when the save begins. Then it hides the loading indicator. The capture task must return before it hides `mPhotoEditorView` and `rel_photoeditor` and swaps the image source. It only hides loading, which leaves the tool open on the unchanged image. The success paths stay as they are. The sew editor has the same two task shapes, so it gets the same flag, loop conditions and null checks.

A test should stub the editor so its save calls `onFailure`, and check four things. Each task finishes and returns null. Loading is hidden. In the sticker case the stickers are still present and the surface alpha is 1. In the capture case the editor views keep their visibility. A second stub that calls `onBitmapReady` confirms the success path still merges the bitmap and clears the stickers.